On a topic with no moments, the first page loads empty, and afterwards liking a moment or coming back from a moment's detail screen can crash or misbehave. This is because the list backing those actions is never set. An empty first page should still count as loaded, so those actions work reliably.

When page is 1, onGetOpenMomentListSuccess assigns mMomentList and fills circleAdapter only if list.getList() has items. When the page is empty it just shows noMomentData, so mMomentList stays null. The comment already notes that the like handler and the detail-result handler both read mMomentList. If they run after an empty first page, they probably dereference null. The adapter also keeps whatever data it held before, which probably matters on a refresh that comes back empty.

The fix is to treat an empty first page like any other first page. The else branch will assign mMomentList from list.getList() and call circleAdapter.setListAll with it, then show noMomentData. I prefer this over null checks scattered through each handler, because it keeps one invariant: after any first-page response, mMomentList is non-null. I will also change the comment so it says null until a first page arrives. A test should load an empty page 1, then fire a like and a detail result and confirm there is no crash. It should also confirm that stale items disappear when a refresh returns empty.